DeferredTask and its neighbours in the visit and home code refer to library types through short, opaque aliases such as b0_2, P3.Function0 and B3.Unit. This makes the code hard to read and check. They should use the real Compose and Kotlin type names, and behaviour should stay exactly as it is.

Today DeferredTask imports its state holder as K.b0_2, its function interface as P3.Function0 and Unit as B3.Unit. Kind 0 takes a JobDto and a b0_2 target, and invoke casts the target back to b0_2 to call setValue with the job. The calls themselves are fine. The problem is that a reader cannot tell b0_2 is a Compose MutableState, or that the interface is Kotlin's Function0. So I will switch the imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, and change the constructor parameter and the cast to match.

This has to happen in step with ScreenCallbacks, ScreenContent and HomeActionLambda. Those pass the same state holders around and are getting the same renaming. Any caller that builds DeferredTask with a b0_2 must now pass a MutableState, and that still needs a look. The kind 1 branch still uses z4.n_2, and I am leaving it alone for now. A test should check that kind 0 still writes the given JobDto into the state and returns Unit.INSTANCE.